Each fragment names its loading dialog field with a stray numeric suffix: loadingDialog5 in the reading-test search, and loadingDialog9, loadingDialog7, loadingDialog6 and loadingDialog3 elsewhere. The numbers mean nothing. They make the fields look related or ordered when they are not, and they make the code harder to read and search. Every fragment's loading dialog field should have the same plain name, with no change in behaviour.

In ReadingTestSearchFragment the field loadingDialog5 is built by DialogFactory.buildAnimationDialog in search(), which also records lastRequestTime. When the request finishes, the callback checks whether the dialog is non-null and showing. If the reply came within 500 ms of the start, it sends message 6 with a 500 ms delay, and the handler cancels the dialog on that message. Otherwise it cancels the dialog straight away. The "5" tells a reader nothing, and the other fragments carry their own numbers (9, 7, 6, 3), so the suffixes are probably leftovers rather than anything meaningful. I am renaming the field to loadingDialog in every fragment rather than giving each one a more descriptive name, because one plain name across fragments makes the shared show/cancel pattern easy to spot and grep.

The change is a pure rename, so every reference has to move together. In this fragment that means the declaration, the handler's case 6, search(), and the finish callback. Other fragments' references must move too, including outside classes that reach into a fragment's field. CabinetOrderCallback, for example, reads payFragment.loadingDialog3, so it has to be updated with the pay fragment. I still need to search the project for any remaining numbered names. Here case 6 cancels without a null check, and I leave that as it is. The code compiling after the rename is the main check. A test could confirm that a fast reply still closes the dialog only after the delayed message, and a slow one closes it at once.